The income and referral screens wrap amounts that are already strings in String.valueOf before converting them to Persian digits. The call does nothing and makes the price lines harder to read. The redundant wrapping should go, and every amount should look exactly as it does today.

In this adapter, formattedAmount comes from DecimalFormat.format. That means it is already a String, and passing it through String.valueOf before handing it to MainActivity.changeEnglishNumToPer returns the same text. The same pattern appears in the coupon adapter, the referral invited adapter, and the two inviter-credit lines in InComeFragment. In the referral invited adapter and InComeFragment, format() is wrapped directly, while the coupon adapter wraps a formattedValue variable. I want to clean all of these together so the idiom disappears everywhere at once.

One thing to watch: String.valueOf on a null object gives the text "null" and does not throw. The format output is not null here, so dropping the wrap changes nothing, and the displayed text stays byte-for-byte the same. Other things that could fail, such as a null date or getAdapterPosition returning -1, are separate concerns and I leave them alone. A test only needs to confirm that 250000 still renders as grouped Persian digits followed by the toman suffix.